Banner adapters are still tied to the old adbase base class and to BannerAdManager's callback. The third-banner and MREC loads now run on the shared adcore load-task flow. Banners need to plug into that flow, with the correct answer on timeout handling, so they load and report through it.

Today BannerAdBase extends adbase.AdAdapterBase, and its abstract loadBanner takes a BannerAdManager.BannerCallback. It also has empty onResume and onPause hooks. The new tasks build banner adapters in their createAdapter and call loadBanner with their own Relay. That is the third-banner task in core.FileSaveUtil and the MREC task in adcore.MrecLoader. Each Relay implements FileSaveUtil.BannerCallback, so the abstract signature has to take that type, and the base class has to become adcore.AdAdapterBase. Subclasses like BannerAdLoader move with it, switching adConfig to slotConfig. ImageAdSession probably needs the same signature change, which still needs a look.

The adcore base probably declares skipsTimeout. For banners I override it explicitly to return false, with a note that banners keep their own load countdown. Before relying on that pairing, I need to check exactly how AdLoadTask reads the flag. I would rather state the banner answer here than leave it to whatever the base's default is. A test should confirm two things. A BannerAdBase subclass reports false from skipsTimeout. And a loadBanner driven through both FileSaveUtil and MrecLoader delivers onAdLoaded to the task's listener.